When the gallery opens without an internet connection, nothing happens. No fetch starts, the loading screen and spinner stay up, and the retry layout keeps whatever visibility it had. The user is stuck on a loading view with no way to retry. Without a connection, loading should end the same way a failed fetch ends, so the retry option appears.

Right now callGalleryService only acts when Utility.checkForInternetConnection returns true. In that case it starts GetGalleryContentAsync and hides mResetGalleryRelativeLayout. With no connection it skips all of that. onTaskCompleted never runs, so the spinner and loading screen are never hidden and the retry layout is never shown. The cause is that there is no else branch. The fix is to call onTaskCompleted directly when there is no connection. That method already handles the not-ready case: it shows the retry layout, shows the reset frame only when the competition is off, and hides the spinner and loading screen. It is better to reuse it than to duplicate that visibility logic in callGalleryService.

One edge case matters. If an earlier fetch left the gallery marked ready, onTaskCompleted will take the ready path and build a new adapter over the existing movies instead of showing retry. That seems acceptable, because the content is still there. I will update both comments to describe this. The async task now sends failures to onTaskCompleted and successes to callLoadGallery, and that stays consistent with this change. A test should turn connectivity off and check that the spinner and loading screen are hidden and the retry layout is visible when the gallery is not ready.